When a reach sits above a reservoir, the sink below the reservoir does not get a defined flow at the window's first time. The steady baseflow from the subbasin should pass through the reach and the pool from the start of the window, the same as it does when the subbasin drains straight into the reservoir. Otherwise the first value downstream is wrong or missing.

In the test `sinkBelowTheReservoirHasItsFlowFromTheWindowStart`, the subbasin feeds Reservoir-1 directly, so it never covers a reach in the chain. When `ReachElement` computes at the run's start time it calls `computeAt` in its parent. As far as I can tell, its route does not start from the inflow at that first time. The route only gets started when the first period is stepped. So when the reservoir and the elements below it read the reach's outflow at the window start, they probably see nothing defined there.

I plan to override `computeAt` in `ReachElement`. After the parent runs without error, and only when a route exists, the time equals the inflow series' start time, and the first inflow value is not MISSING, the override starts the route from that inflow with `compute` on a `TimeStep` made from the series start and interval. This matches how the first period would start it. I keep it in the reach rather than in the reservoir, because the reach is the element that owns its route. The missing-value guard keeps the route from being seeded with a gap. I am extending the existing test with a lag reach (Lag: 60) between S-1 and Reservoir-1. It should pin down that the 10 M3/S baseflow still shows at Sink-1 from the window's first time.